In the forced-unlock member list, members without a nickname are shown by their user number padded to three digits. Numbers of 100 or more get an extra leading zero (for example "0123"). Every number should display consistently, with no stray zero.

When `getUserNick()` is empty, `ForceUnlockMemberAdapter` parses `getUserNumber()` and adds zeros by hand. Values up to 9 get "00" in front. Anything above 9 gets a single "0". That works for 10 to 99, but 100 and up become four characters with a pointless leading zero. The real intent is width-three zero padding, so for the above-9 branch I'll use `String.format` with "%03d" instead of more string concatenation. This keeps 10 to 99 as they are today, fixes 100 to 999, and leaves 1000 or more unpadded with no extra zero.

Because `%d` follows the default locale, which may use non-ASCII digits, I'll pass `Locale.US` and add the `java.util.Locale` import. The else branch formats through `String.valueOf` with `%s`, so its digits don't depend on locale, and I'll leave it alone. The `Integer.valueOf` parse stays as it is. A test should check that 10 gives "010", 99 gives "099", 100 gives "100" and 1000 gives "1000", and that the output stays ASCII under an Arabic default locale.